The nested JSON walk in Job_Helper is hard to follow. Its iterator and key variables are called ite, ite1, ite2, keyy, keyy1 and keyy2, which says nothing about what each level of the document holds. Each key is also cast to String even though keys() already yields strings. I want the loop to read clearly, with names that match each level, so the next person editing it can see what it does. Parsing behaviour must stay exactly the same.

The method parses msgg into a JSONObject and walks three levels. At the top are section keys. Each section's value is parsed again as an object whose keys are fields. Each field's value is parsed as a third object whose values are the strings we collect. A when on the field name sends each value to one list: sQualification and gQualification go to qual, district to jobdis, job_title to job_cat, and applyfrom and joblocation to d_dis. Any other field is skipped. The names ite, keyy1 and the rest hide this structure, and keyy1, the one key that actually decides routing, is the hardest to spot. The `as String` casts add noise, since next() on JSONObject.keys() already returns String in Kotlin.

So I'll rename by meaning: sectionKeys and section for the top level, fieldKeys and field for the second level, which the when switches on, and valueKeys and valueKey for the innermost level. I'll drop the casts. I'm keeping jsonObject2 and jsonObject3, the getString calls with their toString wrapping, and the surrounding try, which the comment says stops parsing on a JSONException while still sending the values collected before it. I'm also leaving the when inside the innermost loop and the list names as they are. Moving the switch out of the loop or restructuring anything is a separate change, and doing it here would make this rename harder to verify.

The local names change, but the visible behaviour doesn't. A test with known JSON should check that each list gets the same contents in the same order as before. It should also check that unknown fields are ignored and that a malformed nested value still stops parsing while keeping the earlier entries.